StringCodeCriteriaEditor exposes more than it needs to. It has an empty no-argument constructor and public getters isTrimmed() and isUpperCase() that add API surface nothing probably depends on. The class should offer only its configuration setters for trimming and upper-casing, so its public contract stays small and clear.

Right now StringCodeCriteriaEditor declares an explicit empty public constructor, which does nothing the compiler's implicit default constructor wouldn't do. It also pairs setTrimmed and setUpperCase with isTrimmed and isUpperCase getters. The fields trimmed and upperCase are meant to be set by whoever configures the editor and read internally when typed text becomes a criterion. The getters widen the public API without a clear consumer, and every public method is something we'd have to keep stable.

I'll drop the empty constructor, since the implicit one still keeps new StringCodeCriteriaEditor() working as long as no other constructor is declared. I'll also remove both getters and keep the documented setters untouched. The class uses the fields directly, so its own behaviour shouldn't change. Before deleting the getters, I still need to search the project for callers of isTrimmed and isUpperCase, including subclasses, reflection or bean-style binding that might look for them by property name. No other file changes, so any such callers would have to be found elsewhere in the project. A test should confirm that the editor can still be created with no arguments and that the setters still change how the criteria come out.